The location and token code holds its pending results in a future type named `jvc`, using calls like `n(ex)`, `d(...)` and `e()` whose meaning is unclear. That makes completion and failure paths hard to read and check. Readers should be able to see plainly what each future does, with behavior unchanged.

Today `LastLocationFailureListener` keeps a `jvc future` and, under the oracle's lock, removes it from `pendingRequests`, logs a warning, fails it with `future.n(ex)`, and unregisters the cached-location-fail metric. The code around it shows what `jvc` is. Futures are made with `jvc.e()`, failed with `n`, completed with `d`, cancelled with `cancel(true)`, and handed out where a `ListenableFuture` is expected. That is Guava's settable future, so I use `SettableFuture` directly, with `setException` in place of `n`. I could wrap `jvc` in a small helper instead, but that would keep two names for one idea.

The constructor signature changes, so every caller and sibling has to move together. That means `LocationOracleImpl` (including `deliverLocation`), `LastLocationSuccessListener`, `LocationTimeoutTask`, `OAuthTokenProvider` and `OngoingChipListUi`. Other uses of `jvc` still need a look. The locking order and the metric calls stay as they are. A test should check that a failed last-location fetch fails the returned future with the same exception and removes it from `pendingRequests`.